The SVG renderer's protected helpers for element creation and group handling carry a stray "2" suffix: getTopLevelGroup2, setTopLevelGroup2, createElement2 and addOtherDef2. These are the names subclasses and label wrappers have to call, and the suffix says nothing about what the methods do. It also makes them look like second versions of something else. The helpers should be named plainly as getTopLevelGroup, setTopLevelGroup, createElement and addOtherDef. Every caller, including the graph renderer and the node and edge label wrappers, should be switched over, with no change in behaviour.

The base renderer exposes four small protected helpers. getTopLevelGroup2 returns the graph context's top-level group. setTopLevelGroup2 sets it. createElement2 asks the document for a new element of a given type. addOtherDef2 hands an element to the DOM tree manager's addOtherDef. All four are thin forwarders, and the "2" in their names carries no meaning. The graph renderer I'm editing uses three of them heavily, while addOtherDef2 is only renamed in the base class. In paintNodeImpl and paintEdgeImpl it saves the current top-level group as parent, creates a "g" element, sets its id from nodeId or edgeId, appends it to parent, makes it the top-level group, paints according to the grouping mode, restores parent, and then fires onNodeGroup or onEdgeGroup. The per-label loops do the same one level down, inside a try/finally that restores the node or edge group and fires onNodeElement or onEdgeElement even when labelItem.a throws. The text-splitting branches also create a "g" element and insert it before a label's first text node.

The need is only naming. I rename the base-class methods to getTopLevelGroup, setTopLevelGroup, createElement and addOtherDef, fix the @see cross-references in their javadoc, and update every call site. I considered keeping the old names as deprecated delegates. That would leave the suffixed names visible on the protected API and give subclasses two equivalent ways to do the same thing. A clean rename keeps the surface minimal, so I'll rename outright and fix callers in the same step.

In this file the work is mechanical. Every getTopLevelGroup2, setTopLevelGroup2 and createElement2 becomes the unsuffixed form. The order of operations must stay exactly as it is. The group is appended before painting so document order is fixed. The parent is restored before the callbacks so they see the normal state. The try/finally around each label stays. I won't touch the grouping-mode switch or the multi-line text handling beyond the element-creation call.

The other callers are the node label wrapper, which reaches the renderer through owner.renderer, and the edge label delegate, which uses LabelWrapper.getRenderer(owner). Both follow the same create, append, set, paint, restore and callback sequence and need the same renames. They call these protected methods from outside the renderer's class hierarchy, which probably works because they share a package. The rename doesn't change that access.

One edge case needs checking. createElement and getTopLevelGroup are common names, so a renamed method could collide with a same-named method in the superclass GraphPainter or somewhere else in the hierarchy. If GraphPainter already declares one with the same signature, the rename would silently turn into an override or a clash. I need to check that before committing to these names. Any subclass elsewhere in the project that overrode or called the suffixed methods also has to be found and updated. The compiler will flag missed calls, but an overriding subclass method declared without @Override would just stop being called, so a search for each old name is safer.

Tests should confirm the output is unchanged. Rendering a graph with node and edge labels in each grouping mode should still produce a "g" per node and edge carrying the expected id. Label groups should still be nested inside it in the same document order. onNodeGroup, onEdgeGroup, onNodeElement and onEdgeElement should still fire with the same elements and see the restored top-level group. A label whose painting throws should still leave the top-level group restored.